The "edit file" and "edit register values" entries in a model's context menu misbehave outside one language. The model name is recovered from the menu text by cutting a fixed number of characters off the end, so when the translated label has a different length the name comes out wrong and the action does nothing or fails. Also, when a model's register check finds nothing to report, nothing happens at all. Instead, the user should get a view of that model's registers, with any registers named in the model but absent from the table listed as missing.

In `checkRegisters` and `editModel` the model name comes from the menu item's text by chopping off 24 or 12 characters. Those numbers only match the length of " :" plus the EDIT_REGISTERS_VALUES or EDIT_FILE label in one translation. In another language the substring is wrong, and `_infomodels.get` misses. `checkRegisters` then does nothing, and `editModel` passes a null node into `getPropertyValue`. I'll compute the suffix length from " :" + `Translator.translate(...)` with the same key the label is probably built from. This keeps the current parsing approach instead of storing the model name on the menu item. Storing the name would also mean changing where the items are built, which I'd rather not touch now. I still need to confirm the labels really are built as name, " :", then the translated text, and update both doc comments.

In the register-check handler, the branch that finds a problem shows a translated ERROR dialog, and the other branch currently does nothing. I'll add an else that builds two lists. One holds the table registers that `regInModel` names, with the first entry of `regInTable` always at the front because it serves as the profile name. The other holds the names that match nothing in `regInTable`. Those lists, with `_model` and `elementFile`, go to a `ModelRegisterController`, which is then activated. Its constructor signature still needs checking.

Edge cases: an empty `regInTable` just gives no profile entry. The `contains` check keeps out duplicates, including a model name that matches the first register. The inner loop doesn't break, so if names repeat in the table, the last match wins. A test should open both menu actions under a locale whose labels differ in length from the default. It should also check that the register lists keep the first register at the front, have no duplicates, and list exactly the unmatched names as missing.